Sizes given in design-width units come out scaled by the screen's height ratio. Sizes in design-height units come out scaled by the width ratio. Layouts that size elements against the design mockup therefore render at the wrong dimensions on screens whose aspect ratio differs from the design. Each unit should scale along its own axis.

In the conversion switch, UNIT_DESIGN_WIDTH currently passes value * getHeightScale(context) through TypedValue.applyDimension with UNIT_DIP. UNIT_DESIGN_WIDTH_PX returns value * getHeightScale(context) directly. UNIT_DESIGN_HEIGHT uses getWidthScale. The scale factors are simply crossed over. On a device matching the design's aspect ratio the two scales are probably similar, which would hide the bug. On other aspect ratios every design-relative size is off.

The fix is to swap the scale calls. Both width units use getWidthScale and the height unit uses getHeightScale. The dip conversion stays where it already was, on the two non-PX units. I will not touch the other cases or the default branch that returns 0. A test should use a screen whose width and height scales differ. It should check that each design unit follows its own axis, and that the _PX variant skips dip conversion.